The countdown tick handler in the Sixpack2 exercise screen, like those in Sixpack3 and Sixpack12, is written with explicit boxing and unboxing. It builds a manual Object array for String.format and calls intValue() on an Integer. This is verbose, noisy code that hides what the handler does. It should read as ordinary idiomatic Java, with the same displayed digits and the same tick and finish sound behaviour.

In onTick of countDownTimer2 (4000 ms total, 1000 ms interval), the code formats millisUntilFinished / 1000 by wrapping it in new Object[]{Long.valueOf(...)}. It then parses the text back through Integer.valueOf(...).intValue() to set n, which drives the tick sound for 3, 2 and 1 and the finish sound for 0. Nothing is functionally wrong. The explicit boxing just obscures intent. Varargs already accepts a long and autoboxes it. Assigning the Integer to the int field n auto-unboxes it.

I'll pass the long directly and drop the intValue() call. I'll leave the round trip through the TextView alone, even though deriving n straight from millisUntilFinished would be cleaner, so behaviour stays identical. The %d format with the default Locale is unchanged. The same edit goes into Sixpack3 and Sixpack12. A test only needs to confirm that the displayed digits and n still match per tick.